The list screens' status and origin filter pickers implement the option picker's listener through the short, unclear names c.a and a(int, String). These should use the picker library's readable listener type and callback, OptionPicker.OnOptionPickListener and onOptionPicked, so the code is understandable and builds against that API.

Today this activity imports cn.qqtheme.framework.a.c. Its state_tv case passes an anonymous c.a to PickerUtil.showOptionPicker and overrides a(int index, String item), which sets the index as stateTv's tag and the item as its text. The names give no hint that this is the option-picked callback, and they tie every caller to that odd API surface. I am switching the import to cn.qqtheme.framework.picker.OptionPicker and implementing OptionPicker.OnOptionPickListener with onOptionPicked. The method body stays as it is, so 审批中 still stores 0, 已审批 1 and 已驳回 2.

I am not reworking PickerUtil or adding a wrapper. A straight rename keeps each call site's tag logic intact. That matters because the screens differ: some store index + 1, one stores "mine"/"all". The same swap is needed in the other list activities, and PickerUtil's parameter type probably has to match; that still needs a look. A test should confirm that picking each option still sets the same tag and text as before.